The reflective setup of the DeliveryHeader refresh header in ZeroOrderListActivity is cluttered: a vaguely named class variable and a separately declared header local add nothing. It should be tidied to match the leaner style used in the other order screens, with no change in behaviour.

ZeroOrderListActivity loads com.scwang.smartrefresh.header.DeliveryHeader with Class.forName, casts it to Class<RefreshHeader>, gets the Context constructor, and builds the header through a `refreshHeader` local. That local is declared uninitialised, assigned after the constructor lookup, and used once in setRefreshHeader. The class is held in `value`, which says nothing about what it holds. The same cleanup is being applied in BargainOrderFragment, which also inlines its single-use header (and Gson) locals, so I want this activity to read the same way.

I rename `value` to `headerClass` and pass constructor.newInstance(this) straight into smartRefreshLayout.setRefreshHeader. I keep the unchecked cast under its @SuppressWarnings. The generic constructor keeps the call typed without a cast at the use site. The reflection steps and the catch (Exception e) with printStackTrace stay as they are, so if the class or constructor cannot be found, or the instance cannot be created, setRefreshHeader is still skipped. A test only needs to confirm the layout still gets a DeliveryHeader.